The practice question generators each keep their own random source and build ranges with offset arithmetic that is easy to get wrong by one. They should use the project's shared random-number helper with plainly stated inclusive bounds. The questions produced must stay exactly the same.

In MissingAddend, next() draws sum from random.nextInt(19) + 2, which gives 2 to 20. It draws missing from nextInt(sum - 1) + 1, which gives 1 to sum - 1. It uses nextBoolean to choose between "□ + b = c" and "a + □ = c". The other generators (MulTable, SubWithin20, AddWithin20, AddWithin100, DivTable, NumberSequence) repeat the same pattern, each with a private Random. I want to drop those fields and call MathUtils.getRandom(min, max) from org.vv.calc.game, writing each range as its real endpoints: 2..20, then 1..sum-1. The branch becomes getRandom(0, 1) == 0.

All of this depends on getRandom being inclusive at both ends and roughly uniform, so I still need to check that. If the upper bound were exclusive, every range would lose its top value. The smallest case is sum = 2, which gives the one-value range 1..1, so the helper must handle min == max. Tests should check three things: sum stays in 2..20; missing and known are both at least 1 and add up to sum; and over many draws both question layouts appear.